The Search Console request class only accepts one specific client type in its constructor. Any other Google JSON client, such as a standard generated service client, cannot build these requests. Requests should work with any compatible Google JSON client so that callers can share it.

Right now the constructor of SFSearchConsoleRequest takes a GoogleJsonClient as its first argument. Its superclass, AbstractGoogleJsonClientRequest, only needs an AbstractGoogleJsonClient. So the narrower parameter type is a restriction this class adds itself, not one the base request needs. It stops a caller from building a request on any other subclass of the abstract Google client. I'm widening the parameter to AbstractGoogleJsonClient and importing it from the googleapis json services package. I'm not adding a second overloaded constructor. One constructor keeps the class simple, and existing callers that pass a GoogleJsonClient should still compile, as long as that type is a subclass of the abstract client, which is probably the case but I still need to check.

Beyond the constructor, I need to look for any code in this class or its subclasses that calls getAbstractGoogleClient() and casts the result back to GoogleJsonClient. Such a cast would now fail at runtime when a different client is passed. Call sites that build these requests may also need updating. A test should build a request with a client that is not a GoogleJsonClient and check that the HTTP method, path and content are passed through to the base request unchanged.